Two tests in ChatRoomTest pick an entry from the attach button's menu, "File" in one and "Photo" in the other. Each repeats the same six steps to do it: click the button, idle the main looper, find the row with that text in the open windows, walk up to its AdapterView, perform the item click, and idle again. The copies differ only in the label. Anyone touching the attach flow has to read the steps twice and keep both copies in step. The tests should say plainly which option they choose, with the mechanics written in one place. Their behaviour must not change.

Today the file-picking test and the photo test each run the same sequence. They click R.id.attachButton and idle the looper with shadowOf(Looper.getMainLooper()). They search windows() with textView for the option's label, then walk the parent chain with generateSequence until they reach the view whose parent is an AdapterView. They call performItemClick with getPositionForView and idle once more. The only difference between the two blocks is the string passed to textView.

The cleanest fix is a small private helper near open() and waitFor. It takes the activity and the option label and runs exactly those steps. Both tests then call it with "File" or "Photo" and carry on with their own checks of the started activity's intent. I could turn the whole pair into one looping test, as in the VenueMapTest case where two near-identical tests become a loop over recreated. That doesn't fit here, because only the menu pick is shared. What follows differs: a document picker answering with a content uri in one, a camera chooser answering without data in the other. So a helper for the shared prefix is the right size.

I'll keep the two idle calls as they are, after the click and after the item click. The menu has to be showing before windows() can find the row. The item click's result has to be handled before the test reads nextStartedActivityForResult. Taking the activity typed as ChatRoomActivity suits both callers, since open() returns that type. The helper gets a short doc comment saying it picks an option from the attach button's menu.

No production code changes, and no new test is needed. The existing two tests are what pin this down. They should still pass unchanged, which shows the helper does the same thing as the inlined steps. If a label is ever missing, firstNotNullOf still fails loudly, just as before.